The merchant info screen cannot show whether a merchant has insurance, and the activity has no handle on the registration row in that layout. The screen should display a clear yes or no insurance status that the activity can set, and it should let the activity reach the registration row directly, so that it can show, hide or fill that section as needed.

Today ActivityMerchantInfoBinding holds the views that have ids, with tvInsuranceLeft and tvInsuranceRight among them. It exposes two variables, merchantDetailResp and confirmFlag, each with an abstract setter and a getter. In the Impl, the views are mapped into slots up to 46 and the bindings array is sized at 47. Nothing carries an insurance flag, and the registration LinearLayout has no field. So I add a lyRegister field, pass it as the last constructor parameter, and assign it there. In the Impl I register R.id.ly_register at slot 47, raise the mapBindings count to 48 as the existing comment requires, and cast bindings[47] to LinearLayout. Appending the parameter at the end keeps every existing argument position unchanged.

For the status I add an insuranceStatus field, an abstract setInsuranceStatus and a getInsuranceStatus, following the confirmFlag pattern. The Impl setter stores the value and sets insuranceStatusText to R.string.insurance_y or R.string.insurance_n. Because it goes through safeUnbox, a null value shows the "no" string. The layout probably still needs the ly_register view, and the activity has to call the setter, so both need a look. A test should check that true shows insurance_y, that false and null show insurance_n, and that lyRegister is non-null after inflating.